Some lines in the Room-backed PerfectGymDb implementation run past the project's maximum line length. These are the remote-account-contracts loader and the ClubDetails construction in the club details query. The same problem appears in the classes DAO and the database tests. The linter flags these lines, and long lines are hard to read in review. They should be rewrapped within the limit with no change in behaviour.

loadRemoteAccountContracts chains loadByStatuses(statuses).all() and the map with RoomPerfectGymDbLoadRemoteAccountContractsByStatuses(statuses) on a single line. That line is too long. I will break it before .map and leave the chain as it is. In the club details lookup, the ClubDetails constructor gets club, the favourite flag, photos, urls, contacts, equipment, opening hours and opening-hours exceptions. The arguments are packed up to four to a line, so some lines overflow. I will rewrap them at most three per line, or fewer where a call is long. The argument order must stay exactly the same, because ClubDetails is positional and a swap could still compile if two parameters share a type. I am not extracting locals or a helper here. A plain rewrap keeps the fix to formatting only.

The same formatting fix is needed elsewhere. In DbClassesDao, loadDetails needs its parameters wrapped. In RoomPerfectGymDbTest, the booking builder, the favourites setup and the upcoming-classes assertions need wrapping. There I will add a small local upcomingIds helper to shorten the asserts. While in the test file I will fix the import order, where DbBooking comes before ClassesFilter, and make two doc comments describe what their helper and test actually check. Since nothing changes in behaviour, the existing tests are enough. They should pass unchanged, and the linter should stop flagging these lines.